The template adapter no longer compiles against the current ad and image helper classes. The native ad callback now takes no constructor argument, and the guide-pointer drawable helper has a different name. The adapter needs to build again, and native ads in the list and the guide pointer need to keep working as they do now.

In the native ad binding path, TemplateAdapter checks atNative.checkAdStatus() and, when the ad is ready, sets a listener with NativeAdCallback(0). NativeAdCallback is now declared as a class with no constructor parameter, so that call no longer resolves. The fix is to construct it with no arguments. The integer it used to take is probably not needed any more, because the callback reports revenue from the adInfo it receives. I still need to check that nothing in the adapter depended on that value.

The guide overlay loads its pointer drawable through GlideUtils.loadResource. I'll switch this to GlideUtils.load with the same imageView and resource id, and I should confirm that load accepts a drawable resource id. NativeModel's fields are now public, but the adapter still calls getAtNativeAd(), so I don't need to change that. A build, then a check that native ads show and report impressions and that the pointer image appears, covers the behaviour.